The generated data-binding classes, such as ItemFacilityBinding, hand a null DataBindingComponent to the binding whenever callers use the convenience inflate and bind overloads. Any app-wide default component that has been registered never reaches these bindings. The shortcut overloads should carry the default component, so they behave the same as code that passes it explicitly.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards null as the component. The single-argument inflate(inflater) calls the two-argument Object overload with null, and bind(view) calls bind(view, null). The comments say so: the only difference from the deprecated two-argument forms is a null component. Any binding adapter that depends on the component set through DataBindingUtil therefore sees nothing. My fix is to pass DataBindingUtil.getDefaultComponent() in each of the three forwarding calls and add the DataBindingUtil import. The other generated bindings either lack that import or call getDefaultComponent() in each shortcut overload and throw the result away. Those other classes need the same treatment, so the whole set behaves the same way.

The single-argument inflate must still resolve to the Object overload. Passing the component, typed as a DataBindingComponent, should pick the same overload without casting, but I should confirm nothing becomes ambiguous. The view should still be inflated with no parent and not attached. I'll update the comments to match. A test should register a default component and check that the binding from each shortcut overload carries it. A second check should confirm the root still has no parent after inflate(inflater).